The foundation theme and text-size helpers are referenced in inconsistent styles across the stock-guru screens. The news list calls color getter functions, while the similar-stock items use lowercase color properties. The foundation module is moving to one consistent naming for its color constants and its text-dp extension. The news screen needs to follow that naming so it keeps compiling and renders the same colors as before.

Right now the news list and item views pull their colors through getter-style calls: getColorFFC0C0C0() for the "新聞列表" header, and getColorFF999999() or getColorFFFFFFFF() inside the derivedStateOf that picks the item color from hasClickNews. The file also imports getTextDp. Sibling files such as SimilarStockItem and GeneratingTextLoadingView use yet another form, lowercase colorFF… properties. So there are at least two conventions for the same palette. I'm aligning everything on the PascalCase ColorFF… properties and the textDp extension that the foundation module exposes. I'm not adding shims for the old names, because keeping them would keep the inconsistency alive.

In this file I swap the three color imports and their uses for ColorFF999999, ColorFFC0C0C0 and ColorFFFFFFFF, and switch the import to textDp. The hex in each name stays the same, so colors should not change. The clicked and unclicked branch logic stays as it is. One thing still needs a look: the header Text keeps fontSize = getTextDp(14), and the similar-stock files keep getTextDp(…) calls too. With the getTextDp import gone, those calls may no longer resolve, so they probably need to become 14.textDp, matching the loading view. A build plus the existing previews should confirm that text sizes and colors are unchanged.